When an interstitial ad is shown, the callback passed in as onDismissed fires right away on show and then again when the user closes the ad. Whatever follows the ad, such as navigation, runs twice for one ad, and it starts while the ad is still covering the screen. onDismissed should run exactly once, after the ad is dismissed or fails to show. The callback class should also compile against the current ad-loading parameter names, the current dialog type and the current Analytics import.

The on-show handler in InterstitialCallback resets Ads.interClickCount when Ads.resetInterCountOnShow is set. It then calls onDismissed(), and its own comment admits this can run twice for one ad. Anything the caller chains after the ad therefore fires while the ad is on screen, and fires a second time on dismissal. The fix is to drop that call from the show path rather than guard it with a "done" flag. Showing an ad is not a dismissal, so the call simply does not belong there. I'll leave a comment saying onDismissed runs once, on dismiss or on show failure. I still need to confirm that the dismissal and show-failure handlers are the ones that call it, and that each does so exactly once.

The rest is keeping the class building against its neighbours. Ads.loadInterstitial now takes callbackRequested, callbackLoadedError and callbackLoaded instead of onSuccess, onFailure and onCallback. Both reload sites need renaming, and they keep storing the ad in Ads.interstitialAd and logging "AdLoadFail: $err" when trackFailure is set. The loaded callback takes a nullable InterstitialAd, which matches the other store callbacks becoming Function1<InterstitialAd?, Unit>. The dialog field becomes androidx.appcompat.app.AlertDialog, like DialogButtonClick and DialogDismissClickListener. The unnamed.Analytics import goes, because that name is now only a typealias for app.ads.Analytics. I should check that Analytics still resolves here without an import, probably because this file is in app.ads.

A test should show an ad and then dismiss it, and assert that onDismissed fires exactly once and only after dismissal. A second case should make showing fail, and assert a single call there too. The click-count reset on show should stay as it is.